The resource download tests assume the fake server's downloads table starts empty, so they break as soon as the shared test data seeds any download records. They should check that clicking a file adds exactly one new record, however many records were seeded.

Right now the class-resource test clicks "数控车床操作规程.pdf", waits until `server.data.table("downloads").size() == 1`, and then reads the record at index 0 to check resourceId "3002", memberId "102" and classId "201". The home test has the same hard-coded count of 1 inside its wait condition. Both are correct only if the table is empty when the test begins. If the shared fixture data holds download rows, which is probably the case or about to be, the wait never succeeds, or index 0 returns a seeded row rather than the one just written.

I will record the table size just before the click in a local `seeded`. I will wait for `seeded + 1` and read the record at index `seeded`. Clearing the table before the test would also work, but then the tests would stop running against the real seeded data. A relative count keeps that data and still checks that a single new row is appended. This relies on new records being appended at the end. The assertions should continue to check the three ids on that new row. Other tests that read the downloads table still need a look for the same assumption.